When the bank card list reloads and the server returns an empty response, the screen keeps showing the previous adapter and no "no data" view appears, even though the underlying list is cleared. An empty response should show the empty state and no stale cards.

In the success callback, `list.clear()` runs first. Then everything else is gated on `t!=null && t.toString().length()>0`. Inside that branch the JSON is parsed into `BankCardListBean`, and either the list view or `lv_not_date` is shown. When the response is empty, nothing happens after the clear. The `lv` adapter stays attached, and the empty-state view keeps whatever visibility it had. The comment even documents that behaviour, so after a reload the user can see stale rows or a blank screen with no message. Also, `t.toString()` is logged before the null check, so a null `t` probably throws before reaching that guard. That is a separate issue.

The simplest fix is an else branch on the existing guard that detaches the adapter with `lv.setAdapter(null)` and makes `lv_not_date` visible. This mirrors what the non-empty-but-no-cards path already does. The comment needs updating to match. A test should feed a populated response and then an empty one, and check that no rows remain and that the empty view is visible.